Several classes carry redundant conversions and throwaway locals. In SensorReader, the sensor lookup stores its result in a local only to return it, and the sensor callback calls toString() on strings that DecimalFormat.format already returns. Clean these up so the code is easier to read. How sensors are looked up and how readings are formatted and sent must not change.

In SensorReader, getSensor puts the result of sensorManager.getDefaultSensor(type) into a local and then returns that local. Returning the call directly does the same thing. In onSensorChanged, df.format already returns a String, so the extra toString() before Float.valueOf does nothing. I am removing only that call. The rounding stays: the Locale.US DecimalFormat with the "#.###" pattern still trims each value to three decimals and keeps '.' as the separator, so Float.valueOf can parse it in any locale. I am not rewriting the formatting step or the string concatenation, because that could change the text sent under "com.google.tv.remote.axis".

This is part of a wider cleanup. In ShortcutItem, explicit Integer.valueOf boxing and intValue unboxing are being replaced with autoboxing. The getters still throw NullPointerException when the field is null. A test should check that one sensor event still produces the same "type,x,y,z" string, with three-decimal rounding, under a non-US default locale.